The death counter is unreliable. A death is only counted when the field music happens to be playing at that moment, so deaths on alert stages, or with music already stopped, never reach the saved total. The damage sound effect's cleanup also releases the wrong player. Each death should count exactly once, whatever the audio state, and the damage sound should be released properly.

In the game loop, the death branch increments the counter with `mapCanvas.plusDeathCount()` and saves it through `save.setDeathCount` inside the block that pauses the field music. The comment there admits the trick: the music is paused on the first pass, so the block does not run again. That makes counting depend on audio state. An alert stage stops every sound during init, and music can be absent or already paused, so such deaths are probably never counted. I am moving the counting out of the music block and guarding it with a `deathCounted` flag. `game` cannot serve as that guard, because it is already false for the whole period after death. The flag is cleared in the stage init method next to `game = true`, so a restart or a new stage counts the next death again. A test should check that one death adds exactly one to the count, including on an alert stage, and that dying again after a restart adds one more.

While I am here I am also marking `finish` volatile. It controls the loop thread and is probably set from the UI thread, so that thread needs to see the change. The damage-sound else branch calls `clearMusic(invisibleSe)` on a `damagedSe` check, which releases the wrong player. It should clear `damagedSe`, only once it has stopped playing, and then null the reference so it is not cleared twice.